The backend root URL in NetworkEnvironmentConfig is hard-coded, so pointing the app at a different server (staging or local) means editing source. It should be settable through the app.host system property, defaulting to the current host when unset.

Right now HOST1 is a public, non-final static initialized to a fixed literal. Other code can reassign it before init, but nothing reads an external setting, so every service copies the literal root URL. I want HOST1's initializer to consult System.getProperty("app.host") and fall back to the literal when the property is null or empty. Keeping HOST1 public and mutable preserves the existing override path. The value keeps a trailing slash because Retrofit base URLs expect one, so I append "/" when it is missing and leave it alone when present. The companion UrlCenter helper strips the slash instead, because getUrl appends its own path there, so the two helpers deliberately differ.

The WebSocketService socket address now derives from getRootUrl, so that code should follow the setting, probably with its http scheme rewritten to ws. Tests should pin down four cases: unset property, empty property, a value without a slash, and a value with one.